The Robolectric screen tests for places, tracks and routes each carry their own private helper for clicking a row of a list by the text it shows. The copies have drifted a little: one takes only a ListView and a String, while the others take any adapter view and any object. A fix to how rows are matched has to be made three times, and it is easy to miss one. The matching rule should live in one place, shared by every screen test, so they all behave the same and the rule is easy to find and change.

Today PoiActivityTest, TrackActivityTest and RouteActivityTest each define a private static clickItem. Each one walks the list's ListAdapter, takes each item, and treats a row as a match when the item equals the text or when the item is a HashMap whose values contain the text. That second case is for SimpleAdapter rows. On a match it calls performItemClick with a null view, the position and the adapter's item id. If nothing matches it throws an AssertionError saying the text is "not listed". The logic is the same in all three, but the signatures differ. The route copy takes a ListView and a String. The place and track copies take an AdapterView<?> and an Object and cast getAdapter() to ListAdapter. The track copy also calls getItem(i) three times instead of keeping the item in a local.

The problem is duplication, not a defect. The place and track tests already click a GridView of map types through this helper, so any shared version has to accept an AdapterView, not only a ListView. The widest existing form is AdapterView<?> with Object text, plus the cast to ListAdapter. That covers every current caller: popup ListViews, the poi, route, gps and icon lists, the OptionsActivity list view and the map-type GridView.

I have two options. I could add a new test-utility class, or I could put the helper in a test class the others already depend on. LaunchActivityTest already holds shared static helpers, such as the cleanup code and a helper for turning Bluetooth off or on. The screen tests start from the main screen, so placing a public static clickItem there fits the existing pattern and adds no new file. A base class for the tests would couple them more than a static call needs to. Callers will write LaunchActivityTest.clickItem explicitly. That makes it clear where the helper lives and avoids name clashes.

Edge cases carry over unchanged. An item that is null would throw a NullPointerException on equals, as it does today. The HashMap check uses containsValue, so any column holding the text matches, not only the displayed one. The first matching row wins. The helper keeps the local item variable from the poi version. The route callers pass Strings to what is now an Object parameter, and that still compiles. Passing a null view to performItemClick is kept as is, because the listeners in these screens probably do not read the view. That still deserves a look if a listener ever does.

Beyond moving the method, each of the three test files drops its private copy and the imports that only it used. In the poi test that means AdapterView, ListAdapter and HashMap. In the route test it means ListAdapter and HashMap. In the track test it means AdapterView. ListAdapter and HashMap stay imported there, probably because other code in that file still uses them, and I need to check that before touching those imports. LaunchActivityTest gains the AdapterView, ListAdapter and HashMap imports. Every call site is then qualified with LaunchActivityTest, including the popup menu clicks in openPoiScreen, openTrackScreen and the route opener.

No behaviour of the app changes, so no new test is needed. The existing tests are what check this refactor. They should still pass, clicking the same rows: "Places", "Harbour", "Summit", "Peak", the fourth map type, "Morning run", "Pace", "Max heart rate", "Peak trail", "Four points" and the rest. A missing row should still fail with the same "not listed" assertion.